The settings screen code is hard to read because many identifiers are generic or unclear. SettingsUiState.equals takes a parameter called obj. Lambdas and composables take arguments named obj, intValue, mutableState, or names with odd dollar-sign suffixes. A reader cannot tell at a glance what each value means. I want these names to say what the values are: the object being compared, the toggle's checked value, the changed-flags argument, the UI state. Behaviour must stay exactly as it is. This is purely a readability cleanup so the settings code is easier to review and maintain.

SettingsUiState.equals takes a parameter named obj. It checks identity, then runs an instanceof test, and then compares each field one after another: showStickyNotification, autoCleanupEnabled, retentionDays, exactWakeEnabled, exactAlarmGranted, notificationsGranted and lateSendGraceMinutes by primitive comparison, and themeMode and appLanguage through Intrinsics.areEqual. The logic is fine. Only the name obj is vague, so I rename it to other, the usual name for the argument of an equality method. I keep the repeated casts and the order of the comparisons exactly as they are. Rewriting the method into a single cast, or making other structural changes, would widen a rename into a behaviour review, and I want none of that here.

The same vagueness shows up in the neighbouring settings classes. I am changing those at the same time so the naming stays consistent. In SettingsScreenContent.invoke, the third argument becomes changedArg and its int value becomes changedIn. The column setup locals lose their $iv suffixes and get descriptive names such as scrollModifier and columnMeasurePolicy. ExactWakeToggle and StickyNotificationToggle have a field uiState$delegate, which I rename to uiState along with the constructor parameter. Their invoke argument becomes checked. The coroutine classes they launch also get names that describe their job. Those class renames touch their declarations and every other place that references them, so I still need to search the project and confirm nothing else points at the old names.

Nothing observable should change, so the edge cases are about preserving behaviour rather than new logic. A test should pin down equals across its branches: the same instance returns true, a non-SettingsUiState returns false, a difference in any single field returns false, and a full match returns true. The hashCode contract should still hold. For the toggles, a test should confirm that the permission request still happens only when enabling without the grant.